The number display helpers format values wrongly once they pass a thousand. Today formatDouble and formatDecimal turn the grouping comma into a dot, so 1234.5 is shown as "1.234.5". That output is ambiguous, and it cannot be parsed back as a number. The wanted result is plain digits with a single dot as the decimal separator and no grouping characters, such as "1234.5". The shared factory should also produce the same ASCII, dot-based symbols on every device, whatever the default locale is.

In formatDouble and formatDecimal, the value is formatted through NumberFormat.getNumberInstance(Locale.US) with HALF_UP rounding. The code then does strnum.replace(",", "."). Under Locale.US, grouping is on and the grouping separator is a comma. Any value of a thousand or more therefore gets its thousands commas rewritten as dots, and 1234.5 comes out as "1.234.5", as the existing comment says. The replace is probably there because the comma was once assumed to be a decimal separator. With US symbols the decimal separator is already '.', so the fix is to drop the grouping commas by replacing "," with "". The decimal dot stays untouched, and formatDouble still passes the string on to normalizeDigits.

One alternative is to turn grouping off on the format itself. I'm keeping the string replacement because it is the smallest change to behaviour that already ships. The commas come only from grouping, since the decimal symbol is '.', so removing them cannot eat a decimal mark. I'll update the Chinese doc comments on both methods so they describe removing the thousands separator instead of turning commas into dots.

In createDecimalFormat, DecimalFormatSymbols() takes the device's default locale. Its grouping, minus and digit symbols can therefore be non-ASCII or unexpected even though decimalSeparator is forced to '.'. Building it with Locale.US keeps the whole symbol set consistent with the US number instance. Tests should check that 1234.5 formats as "1234.5", that 1234567.891 keeps its three decimals with no separators, that HALF_UP rounding at the fourth decimal still applies, and that values under 1000 and negative values are unchanged. They should run under a non-US default locale such as Persian. Callers that may have parsed the old dotted output still need a look.